The database and preferences helpers handle every kind of value: longs, floats, doubles, boxed types and arbitrary Serializable objects stored as blobs. The beans only ever hold strings, ints and booleans. The storage layer should be cut down to exactly those types so it is simpler and easier to reason about.

Right now `getColumnType` in DBUtil maps int, long, boolean and their boxed forms to INTEGER, float and double to REAL, String to TEXT, and anything else to BLOB. The Dao mirrors this with `read` and `put`, falling back to `SerializeUtil` for blobs. SharedPreferencesUtils branches on Integer, Boolean, Float and Long. The bean fields are only strings, ints and booleans, so most of these branches are probably dead weight, and the Serializable fallback brings in a dependency nobody needs.

I reduce the mapping to two cases: String becomes TEXT, and everything else becomes INTEGER. That covers int and boolean, and boolean is already written as 0 or 1. The Dao then reads int and boolean from integers and treats every other field as a string. The preferences helper stores everything as text.

The catch is boxed Integer or Boolean fields. In `read` they would drop through to `getString`, so I need to check that no bean declares them. Existing stored preferences written as int or boolean would make `getString` throw, so that also needs a look.

A test should build a table for a bean with String, int and boolean fields. It should check that the column types are TEXT, INTEGER and INTEGER, then round-trip a row and compare the values.